The abstract callback on `PaginationListener` is spelled `isRecylerViewScrollable`, which is missing a "c". Every subclass has to repeat the misspelling, and it makes the API harder to find and read. I want it spelled correctly as `isRecyclerViewScrollable`, with the inbox fragment that implements it updated to match.

`PaginationListener.onScrolled` calls the abstract `isRecylerViewScrollable` with whether the RecyclerView can scroll vertically in either direction. After that it checks `dy`, loading state, last page and the last visible position to trigger pagination. The only problem is the misspelled name. Behaviour is fine. I'm renaming both the abstract declaration and the call site in `onScrolled` to `isRecyclerViewScrollable`, and leaving the boolean expression and the pagination condition as they are.

Because the method is abstract, the rename breaks every override. The anonymous listener in `SMTInboxFragment` must be renamed at the same time, or it stops compiling. I'll also fix the nearby misspellings there while I'm in that code: `itemTouchhelper`, `intentRecived`, and the `setRecylerViewAdapter` name. I'll also import `ContextCompat` rather than using its fully qualified name. I should search the project for any other subclasses of `PaginationListener`. The class is internal, so outside callers probably aren't affected. A successful compile is the real test. A small check could confirm that a subclass receives the scrollable flag from `onScrolled`.